The generated view-binding classes, including the output-folder, launch, audio-merge, audio-extract and audio-trim screens, cast the result of every `ViewBindings.findChildViewById` call to the field's declared type. The lookup already yields the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bindings harder to read. The bindings should get their child views without these casts. Behaviour must not change: a missing view still ends the checks at the same point, and a view of the wrong type still fails as it does now.

Each binding's `bind` method walks its ids in field order inside the `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete type such as `RelativeLayout`, `ImageView`, `ShimmerFrameLayout`, `TabLayout` or `ViewPager`, and breaks out on the first null. The explicit cast only makes sense if the helper returns plain `View`. I expect it is declared generic over `View` and infers its return type from the assignment target, which would make every cast redundant. I still need to check that declaration before relying on it.

The fix is to drop the cast and let inference pick the type from the declared local. I leave the `(CoordinatorLayout) rootView` and `(RelativeLayout) rootView` casts alone. `rootView` is an ordinary `View`, not a generic return, so those casts are required. The null checks and the order of ids stay as they are, so only the first missing id is reported, as the comments say.

Removing the cast does not remove the runtime check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So `outFolderTxt` must still be an `ImageView`, and `linearlayout011` must still be a `RelativeLayout`. A mismatch still throws `ClassCastException` rather than the missing-view error, and the existing comments stay accurate. The same edit is needed in every binding class that uses this helper, beyond the ones already listed. A test should inflate each layout and bind it successfully, bind a layout missing one id and confirm that id is the one reported, and confirm that a wrongly typed view still throws `ClassCastException`.